The recycler view and pull-to-refresh classes use one-letter member names, so callers write `recyclerView.a(headerView)` and `recyclerView.b(0F, 0F, R.color.bg_01, 8F)`. These calls cannot be read without opening the class. The members should get descriptive names so that adding a header or a divider is clear at every call site.

In this fragment, the header from include_square_header is attached with `a(View)` and the 8F spacer divider with `b(float, float, int, float)`. The wrapper class has the same problem. In it, `b`, `c`, `d` and `e` hold the layout manager, the recycler view and the two pull-readiness flags, and `o()` recomputes those flags. I'm renaming the methods rather than adding readable aliases. Aliases would leave two names for each operation, and the unclear ones would keep spreading.

The wrapper fields become `layoutManager`, `recyclerView`, `readyForPullStart` and `readyForPullEnd`. The call sites switch to `addHeaderView` and `addDivider`. This is a rename only, so argument order and values stay the same.

Every caller must move at once. That includes other fragments and activities, the javadoc links, the anonymous `setFixedViewLayoutParams` override and the linear subclass, and probably other subclasses too. I'll grep for leftover `.a(` and `.b(` calls on these types.

The odd `p()` accessor keeps its name; I'm leaving it and will check it separately. Compiling the project is the main test. The header and dividers should render the same as before.